Attribution currently sends the install referrer's source in the GAID field instead of the device's real advertising ID. Both the GAID/gclid presence check and the attribution report therefore carry the wrong value. Attribution should use the actual advertising ID so servers can match installs.

In `AttributionManager`, both the pre-request check and `startReportAttributionData` get `gaid` from `getGoogleService().getGaid()`. In `GoogleService`, that method returns `gpReferrer?.source ?: ""`, which is the referrer's channel, not an advertising ID. So the `gaid.isEmpty()` check and the value put into `AttributionReportRequest` both depend on whether the referrer has a source. The misleading name is the root cause. The interface already has `getAdvertisingId()`, so I switch both attribution call sites to it. I also rename the old method to `getMarketChannel()` in `GoogleServiceApi` and `GoogleService`. That way every remaining caller fails to compile and has to be reviewed, which already catches `DeviceIdServiceConfig.loadCachedDeviceId`.

One thing still needs a look: whether `getAdvertisingId()` can be empty before `fetchGaid()` has run. In that case the check only passes if `referrer.gclid` is non-empty; with both empty it returns `GAidAndGclidBothGetError`. A test should give a referrer whose source differs from the advertising ID and assert that the request carries the advertising ID. It should also assert that the both-empty case still fails before any request is sent.